Several tests check that an answer arriving after its screen has been destroyed (as turning the phone does) shows no error toast. Each one repeats the same steps by hand: hold the server, send, destroy, wait, read the toast. Some of them do not clear old toasts first, so an earlier toast could be mistaken for the late answer. One shared way to run this check is wanted, so that every test clears the toast and behaves the same.

Today the my-tab avatar test, the profile test and the brand-page test in the home pages tests each take `synchronized (server)` themselves. Inside that block they send the request and then call `pause().stop().destroy()`. After that they wait about a second by the clock and read `toast()`. Only the avatar test calls `ShadowToast.reset()` beforehand. The profile and brand-page tests could therefore report a toast left over from earlier in the test and fail even though the late answer was dropped correctly. The copies have already started to drift.

I'll add a protected static helper to the `AppTest` base class. It takes the `ActivityController` and a `Runnable` that sends the request. It resets toasts, runs the send and the destroy while holding the server, waits, and returns the latest toast. The caller supplies a `Runnable` rather than the helper building the activity, because what starts the request differs from test to test. The brand page starts its request during `setup()` itself, so it passes `closed::setup`. The profile test calls setup and taps the tab inside the runnable. The avatar test only taps confirm, on a screen that is already set up. The brand test needs an `ActivityController` import. The assertions themselves stay the same: null for the two dropped cases, and the avatar helper still returns the toast text.